In the video detail screen, the code that builds the author/time line under the title uses the meaningless local names str1 and str2. I want them named for what they hold so the line is easier to read and maintain, with the displayed text unchanged.

When the detail view is filled in, it sets the title and summary. It then builds the text for tv_author from two pieces. The first is a "作者:" prefix plus the writer and a trailing space, or an empty string when StringUtils.isEmpty says there is no writer. The second is the creation time formatted by TimeUtil.getyMdHm. These are held in str1 and str2, which tell a reader nothing. I'll rename them to writer and time and keep the concatenation into author as it is.

This is a pure rename. The condition, the prefix text, the spacing and the order stay exactly the same, so tv_author shows the same string in both cases: with a writer, "作者:name " followed by the time; without one, only the time. The new names only have to avoid clashing with anything else in scope within the method, and that still needs a quick check. Nothing outside this method changes. A test, if any, would only confirm that the author line reads the same for the with-writer and without-writer cases.